Presenters import ToastUtils from several different packages, such as app.common.base.core.util, core.base.app.common.util and app.shop.base.core.util. They also turn errors into messages through app.util.ExceptionHandler. That makes the error-toast path inconsistent and fragile. Every presenter should take its toast helper from one place in app.util and parse errors through a single, clearly named parser. Showing messages should work the same way across screens.

NewsPresenter imports ToastUtils from app.common.base.core.util. The other presenters spread it across core.base.app.common.util, app.shop.base.core.util, app.shop.common.core.util and app.cloud.shop.base.util. Every onError follows the same pattern: it calls super.onError and then shows a toast with ExceptionHandler.toErrorEntity(...).getMsg(), though CategoryListPresenter skips both in mode 3. Because those packages are scattered, each screen depends on a different helper. The name ExceptionHandler also suggests it handles errors, when all it does here is turn a Throwable into an entity with a message. I point every presenter at app.util.ToastUtils and use ErrorParser.toErrorEntity in the same places. I keep the call shape the same, so the order of super.onError, onRefreshComplete and the toast does not change. I am not adding a shared helper that bundles toast and parsing. The base subscriber would then need changes, and some presenters run extra logic around the toast, like showCount(1) or setTabIndex.

The three onError handlers in NewsPresenter each swap only the parser name. Every other presenter needs the same import and call-site edits. InvoiceProducePresenter's onNext also switches to showMessage4, which must match MessageView. I still need to check that ErrorParser and app.util.ToastUtils exist and that toErrorEntity keeps its signature and getMsg. A test should feed a failing observable and confirm the toast text equals the parsed message. It should also confirm that mRootView.onRefreshComplete still runs before the toast.